The share and auth callbacks in ShareService name every parameter arg0, which says nothing about what the value is. That makes the failure logging and debug output hard to follow. They should have meaningful names so the code reads clearly, and behaviour should stay exactly the same.

In ShareService, the anonymous ShareListener passed to setShareListener has three methods: complete, failure and success. Each takes an Object named arg0. The AuthCallback passed to authorize has authFail and authSuccess, also with arg0. Only two places read the parameter. failure passes String.valueOf(arg0) to Utils.sendLog. authSuccess appends arg0.toString() to a CustomerLog.debug message. The name arg0 hides that the first is the outcome of a share and the second is whatever the authorize call hands back.

I plan to rename the share callback parameter to result and the auth callback parameter to obj. I am not looking for a more specific type, because the interfaces declare Object and I should not guess the concrete class. This is a pure rename. Every use inside each method body has to change with it: the sendLog argument and the toString call in the debug line. That is all there is to verify. No test can tell the difference, so compiling is the check that no reference to arg0 is left behind.